In the comment list, the like count shown after tapping like is derived from the stored count, but the stored count is never updated. Liking and then unliking, or any view refresh, gives the wrong number. The stored count should follow each toggle so that the displayed count stays consistent.

Right now toggleLike flips the liked flag on the CommentVo and computes a new likeCount: up by one on like, down by one on unlike, and floored at zero in the branch I can see. It puts that number into countView through ViewUtils.setText. It never writes the number back to the comment, so the model keeps the old count. When the user unlikes after liking, the count is worked out again from the stale stored 5 and shows 4 where it should show 5. A rebind of the holder also reverts to 5 even though the comment is now liked. The request is sent optimistically, and onSuccess only shows a toast, so nothing else corrects the count later.

The simplest fix is to call comment.setLikeCount(likeCount) right before the text is set, so the model and the view always agree. I'm not going to re-derive the count at bind time. The model should hold the truth. The doc comment needs updating to say that the stored count changes. The zero floor still applies before the value is stored. A test should pin down that a like followed by an unlike returns both the stored and the shown count to the original value, and that a rebind shows the updated count. I should also check whether a failed request ought to roll back both the flag and the count. That is probably out of scope here.